The device-admin receiver has awkward names. The admin check is called `isAdminActive2`, a name whose suffix implies there is a first version that does not exist. The log-tag field is called `td`, which differs from the usual Android convention. Callers and tests have to use the odd method name. Give the admin check a plain name and make the log-tag naming match the content provider. Behaviour and log output must not change.

The receiver exposes two static helpers. `isAdminActive2` gets the DevicePolicyManager through ServiceLocator and asks whether the admin component is active. `lockScreen` calls `lockNow` and returns false when it hits a SecurityException or NullPointerException, logging each one. Both helpers pass the private `td` constant, "MyDeviceAdminReceiver", as the tag to ServiceLocator, and `lockScreen` also passes it to Log. The "2" suffix is unclear, and `td` tells a reader nothing. So I'm renaming the method to `isAdminActive` and the field to `TAG`. `isAdminActive` is also the name of the DevicePolicyManager call it wraps, so the name says what it does. The tag string stays exactly the same, so log filtering is unaffected. I'll rename `td` to `TAG` in MyContentProvider too, so both classes follow one convention.

Renaming a public static method breaks every caller. ImportTest's `lockScreenNeedsAdmin` calls `isAdminActive2` twice, and those calls must change in the same step. Other callers in the project may exist, so I still need to search for any remaining references before building. The test already pins down the behaviour: the check is false before `setActiveAdmin`, true after, and `lockScreen` follows it. Once it compiles against the new name, that is enough coverage.